In both BMI screens, the female and the male, the field that counts presses of the change-units button is just called `counter`. That name doesn't say what it tracks. This is confusing, especially in MaleBMI, which also keeps a separate calculations counter. The name should say what the field counts, and behaviour should not change.

In FemaleBMI a private int `counter` starts at 0. Each press of the change-units button clears the inputs, resets the text view colours, increments the counter and sets `isOtherUnitsPicked` to true. Then, when `counter % 2 == 0`, the screen goes back to the cm/kg labels. So an odd count means imperial units and an even count means metric. The field only tracks presses of that button, but its name doesn't say so. MaleBMI has the same field and logic next to `bmiCalculationsCounter`, so a bare `counter` there is ambiguous.

I'm renaming it to `changeUnitsCounter` in both activities. That matches the existing comment and the naming style of `bmiCalculationsCounter`. Every read and write has to be updated: the declaration, the increment and the parity check. I also need to check that nothing else in either class still refers to the old name. The logic stays identical, so a test only needs to confirm that alternating presses still switch between imperial and metric labels and clear the fields.